The ManagerFragment model is still built on our own `response` helpers: its mapper, reader, writer, marshaller and null checks, plus the terse `ResponseField.f` and `ResponseField.e` factories. The generated query classes around it are moving to the standard Apollo runtime types. This fragment has to speak the same types, or its mappers and marshallers cannot be plugged into those queries.

The fragment's behaviour should stay exactly as it is. That covers the same fields in the same order, the same nullability, the same null-check messages, and nested objects still read and written through their own mappers.

Today ManagerFragment declares its fields with `ResponseField.f` for the scalar string entries and `ResponseField.e` for the nested objects. Those are role, image, department and position. Constructors guard non-null values with `FieldChecks.checkNotNull`. Each class exposes a `Marshaller` that writes through a `FieldWriter`. Each nested mapper implements `FieldMapper<T>` and reads through a `FieldReader`, using `FieldReader.NestedReader` callbacks for the nested objects. The same pattern repeats in the nested Role, Image, Department2 and Position classes.

The query classes beside this one are switching to Apollo's `Query`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `ResponseFieldMarshaller` and `Utils`. A query's data mapper that wants to delegate to `ManagerFragmentMapper` will then hand it a `ResponseReader`, not a `FieldReader`. A parent marshaller will expect a `ResponseFieldMarshaller` back. Left alone, this file becomes the type mismatch at the seam.

I could write thin adapters between our `response` types and Apollo's and leave this class untouched. That adds a conversion layer on every read and write for no gain, and it keeps two parallel vocabularies alive. The cleaner move is to rename in place. `FieldMapper` becomes `ResponseFieldMapper`, `FieldReader` becomes `ResponseReader`, `NestedReader` becomes `ResponseReader.ObjectReader`, `FieldWriter` becomes `ResponseWriter`, `Marshaller` becomes `ResponseFieldMarshaller`, and `FieldChecks.checkNotNull` becomes `Utils.checkNotNull`. For the factories I go by how each field is actually used. Every `f` entry is read with `readString` and written with `writeString`, so it maps to `ResponseField.forString`. Every `e` entry is read with `readObject`, so it maps to `ResponseField.forObject`. That includes role, even though it is not an enum.

The details I must not disturb are the ones the mappers and marshallers depend on positionally. The top-level `fields` array keeps its seven entries at indices 0 to 6 in the same order, and each nested array keeps its order. The nullability flags stay as they are. At the top level only `__typename` is non-null. In the nested types `__typename` is always non-null, Role's name and id, Department2's id and Position's name are non-null, and Image's `full_path` stays nullable. The `checkNotNull` messages such as "__typename == null" and "id == null" keep their exact text. Nested readers should still run only for non-null objects. A null nested object should still be written as absent.

Beyond this file, anything that calls `marshaller()` on these classes, or that references `ManagerFragmentMapper` through the old `FieldMapper` type, needs a look. That is probably the query data classes. Once this and the other generated classes are migrated, the `response` package may be left with no users, and that is worth checking before deciding whether to remove it. I also need to confirm that the Apollo version on the classpath has `forString` and `forObject` with the five-argument form used here.

A test should map a full manager response and check every field, including the four nested objects. It should map a response where image, department and position are null and confirm those fields come back null. It should confirm that a missing `__typename` throws with "__typename == null" and that a department without an id throws from the Department2 constructor. A marshal-then-map round trip through the Apollo writer and reader should give an object equal to the original, which also exercises `equals` and `hashCode` on the nested types.